Several composables take an image argument typed as some `ColorScheme` class. There are different ones in different packages: `scheme`, `smash.images`, `theme`, `style` and others. These parameters actually carry an image item. They should all use the single async image item type, so callers across screens pass one consistent type.

Right now `SendPhotoBanner` takes its `legal` parameter as `scheme.ColorScheme`. Its doc comment says it draws a clipped, bordered `LegalScreen` only when `legal` is non-null. The sibling composables do the same with a `ColorScheme` from yet another package, even though the value is handed on as image content. That is the mismatch: the parameter type names a colour scheme, but the value is used as an image. Switching to `app.image2.AsyncImageItem` fixes the import and the signature. The body can stay as it is, provided it only null-checks `legal` and compares it through `composerImpl.changed` when building the dirty flags.

The type has to change together in every caller and related composable. That includes `SmashHeaderBadge`, `InviteSheet`, `InviteContent`, the `ProfileCompletionContent` functions, `Avatar`, and the `ContentWrapperB` cast to `Label`. Otherwise the call sites won't compile.

I'd rather do this than leave a per-package alias, which keeps the confusion. It needs a look whether anything inside `SendPhotoBanner` reads colour-specific members of `legal`.

A test should check that a null `legal` still omits the third `LegalScreen` element, and that a non-null item renders it.